Two bugs in the productivity hotseat's recent-apps area. When a capsule recent app is removed, the layout is sometimes updated as if the app were in the visible recent layout when it is not. In right-to-left locales, the unlock translation animation moves the content the wrong way. Both should behave correctly in every layout direction.

In the removal path I already work out viewShowedInRecentLayout: recentLayoutShowing combined with ProductivityDockUtilities.isShowInRecentLayout(handoffRecentView). I use it myself to return early. Yet I pass plain recentLayoutShowing to mProRecentListener.removeCapsuleRecentApp. So whenever the recent layout is showing but this particular view isn't in it, the listener gets told it was shown, and it disagrees with my own early-return decision. Passing viewShowedInRecentLayout makes the two agree. It needs a check of how the listener uses that flag, probably for animating or shifting cells, to confirm nothing depends on the looser meaning.

For the unlock animation, unlockValueToBeAdded is half the sum of mRecentCelllayout's width and the line area width. It is always positive, so mContent slides toward increasing x. That is wrong in RTL, where the recent area sits on the other side. Negating it when mIsRTL is set is the minimal fix, and it keeps the magnitude. Tests should cover the translation sign in both directions, and removal of an app that is not shown while the recent layout is visible.